When the P330 window starts, it does not register or read its LAG, redundancy and element-config models by itself. The tree, the WAN channel groups and backups only fill in after View > Refresh, and help is not ready. On start, the window should read everything that Refresh reads, so users see a complete window from the first moment.

Today RedundancyAppTest.open() takes a plain booter from ConfigBasePanelTest.booter() and builds the models itself. It creates an ElementConfigRegistry and puts it under Configuration.class. It initializes a LagRedundancyModel with the session, device context and registry, then a ModuleLagModel linked to that redundancy model, registers both, and calls redundancy.refresh(). That setup stands in for work the real window does not do on start. ChannelGroupsAppTest has the same gap: it clicks View > Refresh before the groups appear under the E1 port.

Once the P330 window registers and reads these models at start-up, the test should use ConfigBasePanelTest.p330() and only grab the window. The manual wiring and its now-unused imports of Configuration, LAG_Model and RedundancyModel go away. Otherwise the test would build a second set of models over the window's own. The channel-group test then sets the agent's values before boot instead of clicking Refresh. A new P330WindowTest case should pin several things down right after start, with no Refresh and no menu opened. Help Contents becomes enabled, the "LAG uplink" element is in the tree, the WAN plugin shows two channel groups, and the backup Wizard button is enabled. Help-on followed by a click on the LAG table should open "The_LAG_Table".